The composable callback wrappers, AgeTagLambda among them, refer to Compose types by unclear short names such as d_2, j_2 and m2_2. That makes it hard to see that the captured field is a Modifier, that invoke receives a Composer, or what the flag helper does. I want these wrappers to use the real Compose names (Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags), with behaviour unchanged, so the code can be read and kept in line with the composables it calls.

Right now AgeTagLambda stores its modifier as a d_2 and takes one as a constructor parameter. In invoke it casts the first argument to j_2, computes list2 with m2_2.a(this.toggle | 1), and passes the list, the AgeTag held in brands, onSelect, the modifier, the composer and list2 to AgeTagFiltersKt.AgeTagFilterRow, then returns Unit.INSTANCE. These names say nothing about their roles. In Compose terms they are the Modifier, the Composer and RecomposeScopeImplKt.updateChangedFlags, so I will import those three and use them in the field, the constructor, the cast and the flag call. Some sibling wrappers write androidx.compose.ui.d_2 fully qualified inline. Some of them, such as OptionListLambda2, also write o2.j_2 and o2.m2_2 inline. I prefer plain imports everywhere so that every wrapper reads the same. ListContent, FilterApplyAction, OptionListLambda2, OptionListContentLambda and OptionGroupSectionLambda get the same treatment, and any other callers that construct these classes probably need a look.

Behaviour must not move. The lowest bit is still ORed onto toggle before the flag call, so a toggle of 4 still becomes 5. The argument order to AgeTagFilterRow stays the same, and invoke still returns Unit. The comment that names m2_2.a also has to change, or it will point at a name that no longer exists. A test should invoke the wrapper with a Composer and check three things: that AgeTagFilterRow receives the captured values in order, that its flags come from updateChangedFlags(toggle | 1), and that the result is Unit.INSTANCE.